The projects tests tap cards by sending a real touch to the screen's root, but that logic is private to one test file. Other UI tests, such as the supply-request edit button, still call performClick, which skips whatever is drawn on top. Tests should be able to touch any view like a finger would.

In ProjectsTest, tapCard walks up from the card's TextView to the direct child of the RecyclerView. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the card's centre, taken from getLocationInWindow, dispatches them to the decorView, recycles them and calls idle. That is the honest way to test a tap, because the root hands the event to whatever is drawn on top at that point. Nothing else can use it, though. SupplyRequestTest presses the Cement row's edit button with performClick, which would still succeed if an overlay covered the button. I am moving the dispatch into AppSession as a touch(view) method that takes any view and ends with idle, the way click already does.

tapCard keeps its own wait, its later() call and the climb to the card, and simply hands the card to touch. The MotionEvent import moves with the code. SupplyRequestTest's edit button goes through touch as well. One point still needs a look: the centre must actually be on screen, because touch will not scroll to the view. Existing tests should keep opening the edit form and the project cards through the real touch path.